Opening the songs screen leaves thumbnail-loading threads for the list rows running indefinitely when a row's thumbnail is not in the cache. The loader should look for the cached file a bounded number of times (four) and then end, so stray threads do not pile up or keep the app busy.

In SongListAdapter, each row starts a thread that loops while iAttempt is below 4. The only thing that changes iAttempt is the UI runnable setting it to 5 after showing a decoded bitmap, so a missing file makes the loop spin forever. The loop also has a second way to hang. The runnable is posted before the thread takes the progressBar lock and waits, so the UI thread can call notify before wait starts, and the thread then blocks. That adapter fix is counting attempts in the loop condition and posting from inside the synchronized block, so wait releases the lock only after the post.

In this screen test, I want to pin the outcome down rather than the mechanics. I record the threads that exist beforehand, open the songs screen, and let the rows load through titles(). Then I wait up to 10 for no new thread to have a stack frame in an inner class of SongListAdapter. Row thumbnails are probably never cached here, which makes the missing-file path the one this test exercises.